On a device whose language is not one the localized content is keyed by, hotel info, guest services, shop and room-service entries silently disappear, and a bad row in a subcategory or product table can hang the loading loop. A guest who ticked "remember me" is taken straight to the main screen on the next start, but the app has no session data for them, so anything needing the logged-in guest misbehaves. The hotel gallery also never shows its last photo. All catalog entries should load in the app's language, bad rows should be skipped, remembered guests should be really logged in, and every photo should appear.

Every Fill method here reads localized columns by building a JSONObject from the column text and calling getString with Locale.getDefault().getDisplayLanguage().toLowerCase(), so on an English device the key is "english". Any device whose display language names a key that the stored JSON lacks throws JSONException, and that row is left out of its map. The same pattern is repeated in the hotel list loaders elsewhere. I want one place that decides which language text to return, so I route every title and about field through CommonUtils.getCorrectLanguage and drop the per-method deviceLanguage and deviceLanguageSub locals entirely. The hotel loaders in FocusOnMainActivity and SplashScreen get the same treatment so hotel names and catalog entries agree on language.

The second problem is in the subcategory and product loops. In each of them the cursor2.moveToNext() or cursor3.moveToNext() call sits inside the try, after the map put. If a JSONException is thrown before it, the catch prints the stack trace and the loop continues without advancing the cursor, so it hits the same row again. I move every one of those advances to after the catch, so a bad row is skipped rather than retried. The top-level category loops I looked at already advance after the catch. I also widen the catch from JSONException to Exception in the guest service, shop and room-service loaders, since an Integer.parseInt on a non-numeric _id or code column throws NumberFormatException and would otherwise escape. The hotel info loaders keep catching JSONException because they still parse the photos column as JSON; whether they should be widened as well still needs a look. One thing I note but do not fix here: after a caught exception, the parent lookup by hotelinfocat.getCategoryCode() can still find no parent.

Third, the skip-login path. When MyPreferences.skipLoginUser returns true for CURRENTHOTELCODE, the code starts MainActivity directly, but AppSession.LoggedData is never filled, so screens and network calls that expect a logged-in guest have nothing. I build a LoginData there from what the preferences already remember: email from isRemembered() under "userEmail", password from "password" (also stored in AppSession.LoggedInGuest), the hotel code, CommonUtils.getDeviceLanguage(), and a LoginType chosen by whether the "isRegistration" pref read through appUtils.getPref equals "1", falling back to RESERVATION_LOGIN otherwise. That needs the LoginData and appUtils imports. The Integer.parseInt of CURRENTHOTELCODE just before it is unchanged.

Fourth, the gallery loop. Photos are keyed photo1, photo2 and so on, turn starts at 1, and the condition is turn < size(), so a map of four entries only tries photo1 to photo3. Changing it to turn <= size() makes it try every key; an empty value still stops the loop, and a missing key still lands in the catch with the earlier views kept. I update the comment to match.

Alongside this, SplashScreen should call FillObjectListFromDB before opening SelectHotel in its else branch, so the hotel list is populated on that path too; that lives outside this class.

For tests, the important behaviour is end to end: a guest logs in with a reservation and "remember me" ticked, reaches MainActivity with LoginType RESERVATION_LOGIN, and after a restart lands on MainActivity again with AppSession.LoggedData.email set to the remembered address and the active hotel code kept. Wrong or empty e-mail or code should still show the "Wrong e-mail or reservation code." toast. A registration flow test should confirm the registration login type. I would also like coverage for a table with a malformed row to prove the loaders finish rather than spin, and for a gallery showing all its photos.